The error rate limiter is meant to run each method body under one shared lock, but today concurrent calls to isAllowed, recordError and reset can run their bodies at the same time. Error counting and blocking after 3 errors within 60 s should stay consistent under concurrent use.

Each method in ErrorRateLimiter3Sync currently wraps its body in synchronized(errorCount). errorCount is a numeric counter, so every synchronized block boxes its current value and locks on that boxed object, not on a fixed monitor. When recordError or reset assigns a new value, the next caller locks on a different object. A thread inside recordError and another entering isAllowed can then hold different monitors and read or write errorCount and lastErrorTime at the same time. Small boxed integers are also probably cached and shared across the JVM, so unrelated code could end up contending on the same monitor.

I will lock on this in all three methods and change the class comment to match. A dedicated private lock object would also work. The constructor is private, so the instance is probably handed out by the class itself, and this gives one stable monitor shared by every method without adding a field. A test should start many threads that call recordError together and check that the limiter blocks and the count stays correct. Reset racing with recordError should also leave a clean state.